When the server answers the reasons request with an HTTP error, the response has no body. The callback then dereferences null and the app crashes instead of showing the usual connection error. An HTTP error should be handled like any other failed request, not kill the screen.

ReasonsCallback.onResponse takes response.body() and uses it without checking for null. It casts view to CynoRoPresenter, hides the progress through the CynoRoActivity, and then reads fields of the body. Retrofit calls onResponse for non-2xx codes too. In that case body() is null, so the first field access throws a NullPointerException. The same shape exists in the submit, law, new-ticket and about callbacks, so I am fixing them together.

Rather than sprinkling null checks through each success branch, I bail out at the top. A null body becomes onFailure(call, new HttpException(response)), which reuses the existing error display and retry path. An HttpException carries a message, but other throwables, such as a bare IOException, may not. The about callback's failure branch calls getMessage().equals(...), so it needs the comparison flipped to avoid a second NPE. This callback's onFailure probably needs the same look. A test should pin down that a 500 and a message-less failure both end with the connection-error snackbar.